The hand-written JSON adapters for the UmbrellaPlace subtypes leave the nested adapters' types to inference. Whether those adapters accept null stays implicit, which is unclear and may not compile or type-check cleanly. The nested adapters should be explicitly nullable, since gps and the parent place can be absent.

In UmbrellaPlace_RegionJsonAdapter, nullableUmbrellaGpsAdapter and nullableContinentAdapter take their types from moshi.adapter(Class, emptySet(), name). The moshi.adapter parameter is a java.lang.reflect.Type, not a Class<T>, so Kotlin cannot infer T from UmbrellaGps::class.java, and the names promise nullability but the types don't. That is probably weak against a stricter compiler or a library signature with real nullability. Declaring them as JsonAdapter<UmbrellaGps?> and JsonAdapter<UmbrellaPlace.Continent?> makes the intent explicit and lets the compiler check that values read from or written to these fields are treated as nullable.

I could also call .nullable() on the result. But that wraps the adapter and may change how nulls are handled at runtime. An explicit type annotation only changes the static type. The same fix is needed in UmbrellaPlace_CountryJsonAdapter for its gps and region adapters, and probably in the other place adapters too. A test should round-trip a Region and a Country with gps and the parent place both present and both null, and check the results stay the same.